In the match details screen, each team's squad header in the expandable list uses Android's stock expandable-list row. It looks out of place next to the rest of the app. The team name should use the app's own squad title styling, so the screen looks consistent.

At present, getGroupView in ExpandableListAdapter inflates android.R.layout.simple_expandable_list_item_1 and writes the group string into android.R.id.text1. That is why the team name shows up as a generic platform row. The fix is to inflate the app's own title layout, item_squad_title, and set the text on its listTitle TextView. For that I need the project's R class imported alongside the android ones. I'm leaving getChildView and the data handling as they are, since only the header needs restyling. The layout itself must define listTitle as a TextView, or the cast fails. That still needs a look when I write the XML.

The existing test reads the squad straight from the adapter, so it would pass even if the rendered header broke. I'll rework MatchDetailsTest's squad helper to tap the first row and wait until more than one child is visible. It then reads each visible row's text as a TextView. This pins down that the header renders its name and expands to show the players. It probably also assumes the child rows' root views are TextViews.